Request and response logging in the base service class is still gated on the old debug-log build setting. Verbose logging is now controlled through BuildFlags.verboseLog, which users set by that name. Both logging helpers should follow that switch, so payload dumps appear exactly when it is on.

Right now `logRsp` and `logReqParams` both check `BuildConfig.debugLog` before pretty-printing the payload with `TextFormatter.toPrettyJson` and writing it through `com.rennonix.ga.base.util.Log.d` under the `_rsplog` or `_reqlog` tag. Verbose output is meant to be driven by `BuildFlags.verboseLog`, so these two helpers are out of step with the intended switch. The fix is to make both checks read `BuildFlags.verboseLog`. The comment on `logRsp` names the old flag, so it has to change too. Everything inside the guard stays as it is: the null check on the JSON conversion, the succ branch, and the message format.

I still need to check that `BuildFlags` is reachable from this class, either in the same package or through an import. I also need to find any other spots that read `BuildConfig.debugLog` for similar logging and might now disagree. A test should confirm three things: nothing is logged when `verboseLog` is false, output appears when it is true, and an object whose JSON conversion returns null still produces no log.